The play module's UI code looks up its layouts, view ids, drawables, colors and strings through a separate resource holder, PlayModuleResources. Its nested groups are named inconsistently: this adapter uses id, drawable2 and layout2, while other classes use Id, Drawable2, Color2, Layout2 and Strings. This makes the code harder to read and search, and every new resource has to be registered twice. I want the module's classes, starting with the playback record adapter, to refer to the module's own generated resources directly, with identical on-screen behaviour.

Today PlaybackRecordAdapter takes every resource reference through PlayModuleResources. Three view tag keys come from PlayModuleResources.id: positionTagKey, imageUrlTagKey and passwordTagKey. The locked cover used for loading, empty-URI and failure states comes from drawable2, as does the default cover set when a record has no image. The item layout comes from layout2, and RecordViewHolder finds tv_time, iv_thumb and tv_empty through id. None of this holder class adds behaviour. It is another layer of names, and those names don't even match across the module.

The fix I want is to import com.mm.android.playmodule.R and use R.id, R.drawable and R.layout directly, keeping the resource names as they are. One alternative is to keep PlayModuleResources and just make its inner class names consistent. That still leaves two sources of truth and a second file to edit for every new resource, so I'd rather drop the indirection. The sibling classes (DownloadManagerAdapter, CollectionPointSettingFragment, CoverViewHolder) are being moved to R the same way. Their references map onto R's groups: Id to R.id, Color2 to R.color, Strings to R.string. So the pattern holds throughout.

The tag keys need the most care. View.setTag(int, Object) only accepts ids that are real application resource ids. R.id.play_module_item_position, play_module_image_url and play_module_password are generated ids, so they work. I do have to check that each of these names actually exists as an id resource in the module. Otherwise compilation fails, which is at least loud rather than silent. The same check applies to play_module_common_cover_locked_small, play_module_common_defaultcover_small and play_module_item_video_playback_alarm_pic. The PlayModuleResources fields probably just aliased the R values. I still need to confirm that none of them pointed to a differently named resource, because a silent swap would change which cover image appears.

The rest of the adapter logic stays as it is. The DisplayImageOptions are still built once with RGB_565, memory and disk caching and EXIF handling. The branch without an image URL still clears the URL and password tags before setting the default cover, so a later bind reloads. The comment about the static field holding the first thumb view until clearRecords runs describes existing behaviour, and this change leaves it alone. Any change to that belongs in separate work.

Beyond this file, every remaining use of PlayModuleResources in the module has to move as well, or the holder can't go. Whether the class itself is deleted, and whether other modules reference it, still needs a look before I remove it. The new import sits above the android imports with a blank line before it. That is cosmetic, but I'll keep it consistent across the files I touch.

For verification, a test or manual check should confirm a few things. Items inflate with the expected layout. The time, thumbnail and empty views are found and not null. The three tag keys can be set and read back without an exception. A record with no image URL shows the default cover and has null URL and password tags. A record whose image fails to load shows the locked cover. Building the module without PlayModuleResources on the classpath is the most direct proof that nothing still depends on it.